In the inbox list, a message with no timestamp can show another message's date. This happens when a scrolled-off row is reused and its old date text stays in place. A message without a timestamp should show no date at all, so nothing misleading appears.

In the adapter's row binding in InboxFragment, timestampView is set only when item.getTimestamp() is non-null, and then it gets the DateFormatter output. There is no other branch. The list probably recycles row views through the holder, so a recycled row bound to a message without a timestamp keeps the previous message's date. The existing comment says this outright. The title line does not have this problem, because it always sets text and falls back to the organiser string.

The smallest fix is an else branch that sets the timestamp text to an empty string. I considered hiding the view instead. That would need a matching "make visible" call on the other path and could shift the row layout, so clearing the text is simpler. I will update the comment to match. A test should bind a row with a timestamped item, then rebind the same holder with a null-timestamp item, and check that the text is empty.